The ICD client's object-fetching calls now need to know which model type they return. This use case, which decides whether to show the add-subscribe prompt, no longer compiles. It needs to build again and keep loading the title and its chapters exactly as before.

This use case builds two flows. One maps the shared title flow to its chapter OID list, drops repeated lists, and resolves them into chapter objects through transformToIKObjectWithoutNetworkCall without a network call. The other wraps icdClient.getObjectsByIDs for the single titleId in a callbackFlow typed ICDResult<List<IKTitle>, ICDError>. With the reshaped client API, the object type is probably a type parameter that can no longer be inferred at these call sites. The compiler cannot tell which model to decode the OIDs into.

I'll give the type explicitly: IKChapter for the chapter transform and IKTitle for the title fetch. Sibling call sites get the same treatment. I won't rely on inference from the callbackFlow's declared type, because the inner callback alone probably doesn't pin it down. These calls use positional arguments, so the renamed parameters elsewhere (ids to objectIDs, fields to requestFields, requestStrategy to strategy) don't affect this file. Nothing in the prompt logic changes. A test should confirm that both flows still emit IKTitle and IKChapter results for a known title.